The text area has three rendering and click glitches. Scrolling can leave text in the wrong font. The strip cleared after a scroll copy is placed at the wrong height, which leaves stale pixels. Links respond only to an unmodified left-button press. Clicking a link should work with any button or modifier, and scrolling should redraw cleanly.

In the scroll path, when tempMax is above zero the method returns early without restoring goo's font. The other branch sets the font explicitly before assigning fm. So after this early exit, later drawing may use whatever font goo last held, and I will reset it to fm.getFont() before returning. Lower down, after copyArea shifts the region by dy, the background fill starts at spa+scopyx, which adds a width to a y coordinate. The uncovered strip begins at spa+scopyy, the bottom of the copied block. With the wrong value the fill lands elsewhere, or off screen, and garbage stays behind.

In mousePressed, the zone is recorded only when getModifiers() equals BUTTON1_MASK exactly. Any held modifier, or another button, makes the check fail. I'll drop the button test, so that a press on a zone with any button just records actualzone, and the release handler decides whether to open the url. That release logic probably needs a look to confirm it opens the url only when released over the same zone. A test should cover a modified press, and a scroll that leaves no stale rows.